The photo reviews screen no longer builds. The paged grid and the screen scaffold have moved to new packages, and the grid now takes differently named arguments. The screen needs to compile against the current shared UI components so it renders the same three-column photo grid as before.

Right now PhotoReviewsScreen imports LazyVerticalGridByPaging from grid and LayoutScaffold from scaffold. It passes the empty-state lambda as singletonContent and the per-item renderer as itemContent. The shared components now live under norrator and app.ui.collapse. The grid names its slots emptyContent and content, and the other grid callers are being moved to those names as well. The fix is to update both imports and rename the two arguments. I keep lazyPagingItems, columns = 3 and the 12.dp content padding as they are. I could use one of the new wrapper scaffolds, but a plain import swap is the smallest change and matches what the other screens do.

One edge case is the receiver type. PhotoReviewsSingletons.singletonContent changes in its own file to a ColumnScope receiver, so emptyContent should accept it. I should confirm that type against the grid's parameter. PhotoReviewItemContent(onClickPhotoReview) must also match the (item, index) shape of content. The main check is that the screen compiles. A UI test could also confirm the grid shows three columns and renders nothing extra when there are no items.